The view-binding classes for our screens and dialogs use a mix of homegrown helper packages for view lookup and click wiring, and the package name changes from file to file. Standardise them on Butter Knife's own internal helpers, so every binding depends on a single runtime library.

In TransferHistoryDetailActivity_ViewBinding, btn_service is looked up with app.binding.ViewFinder.findRequiredView, using the description "method 'onViewClicked'". Its click is routed to target.onViewClicked(v) through an app.binding.ClickCallback that overrides doClick. The sibling bindings import ViewFinder and ClickCallback from app.binding, binding, viewbinding or bindingutil, so there is no single source for these helpers. Butter Knife already provides the same API in butterknife.internal.Utils (findRequiredView, findRequiredViewAsType, castView) and butterknife.internal.DebouncingOnClickListener, which also has an abstract doClick. That makes the swap a matter of imports and call sites. The method signatures and the overridden doClick stay the same.

I have to change every binding class together. That covers the fully qualified new viewbinding.ClickCallback in SelectRoleListActivity_ViewBinding. I also need to confirm that nothing else references the old helper classes before removing them. A test should pin down that btn_service still throws with the same description when it is missing, that a click still reaches onViewClicked, and that unbind still detaches the listener. The Butter Knife listener debounces clicks, so I need to check whether the old ClickCallback behaved the same way, because rapid double taps may now be treated differently.